On the note details screen, the tab markers are swapped between visitors and emotions. When the screen opens on the visitors page (index 0), the emotions tab gets the underline and the checked background. Index 1 marks the visitors tab. The marked tab should always be the page actually shown, so users can tell which list they are viewing.

In NoteDetailsActivity, the switch on tabIndex treats case 0 as emotions. It shows emotionsIndicator and hides visitorsIndicator, and case 1 does the reverse. Page 0 is really the visitors page, so the indicator is wrong both on open and after switching. I'll swap the two visibility calls in cases 0 and 1. The comments indicator and the text colors and icons in those branches stay as they are. A tabIndex outside 0–2 still leaves all styles unchanged, and case 2 is not touched.

The click listener has the same inversion. NoteTabClickListener gives tabEmotions the tabcheck background for index 0, so its branches for 0 and 1 need swapping too. Fixing only one place would leave the underline and the background disagreeing.

A test should open the activity on a note and check that the visitors unfocus background is VISIBLE and the emotions one is GONE. It should then click the visitors tab and check that its background comes from tabcheck.